The helper class that today mixes null-argument checks with reading the user's unit choices (temperature, pressure, wind speed and time format) makes the code hard to follow. Screens that only want to know which unit to display end up depending on a class named for parameter checking, and one comment in the main screen even refers to the wrong helper name. The unit and format lookups should sit with the unit definitions, and the null checks should use the standard Kotlin runtime helpers. What the forecast screen, the main screen and the unit dialog display must not change.

Right now the forecast activity fills its current-conditions views by calling `Checks.getTemperatureUnitIndex(this)`, `Checks.getPressureUnitIndex(this)`, `Checks.getWindUnitIndex(this)` and `Checks.getTimeFormatIndex(this)`. Each returned int except the time format index does two jobs. It picks the conversion in `AppExtensions.convertTemperature`, `convertPressure`, `convertSpeed` or `formatDateTime`, and it indexes into `TemperatureUnit.values()`, `PressureUnit.values()` or `WindUnit.values()` for the symbol. The main activity and the preference choice listener follow the same pattern. `Checks` also carries `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`.

That mix is the problem. A class named for argument checking should not decide which unit the user sees. The main activity comment even speaks of a "Helpers getter", which points the reader at a name that does not match the call. The unit index getters belong in the `units` package next to the enums they index. The null-check calls can go straight to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` do the same jobs. In the choice listener I also drop `PreferenceUtils.getDefaultSharedPreferences` and call `PreferenceManager` directly.

I keep the getter signatures as they are: a context in, an int out. Then every call site only changes its qualifier, and the forecast activity swaps the `util.Checks` import for the new units class. It would be tidier to read each index once into a local, or to have the getter return the enum constant. In the high/low line alone the temperature index is read four times. But either option changes the shape of every call site across several files, and this step should be a move and nothing more. I leave the repeated reads for a later pass.

Edge cases stay the same only if the moved getters read the same preference keys and fall back to the same defaults as before. That still needs a check when I move them. If a stored index lies outside an enum's `values()`, the lookup throws, and the comments around these lines say so. The move must neither add nor hide that failure. The wind line still needs `forecastDetail.getWind()` to be non-null, and nothing here changes that. Each call still reads the preference fresh, so a unit changed in the dialog shows up the next time the views are filled.

Besides the forecast activity, the same qualifier swap is needed in `MainActivity`, where I also fix the comment to name the right class. It is also needed in `PreferenceChoiceListener` and `WeatherUpdateRunnable`, where the null checks move to `Intrinsics`. There are probably other call sites in files I am not touching yet, so I will search the project for any remaining use of `util.Checks` before deciding whether the class can go away.

A test should pin down the display for each stored index. The temperature, feels-like and high/low texts should carry the symbol from `TemperatureUnit.values()` at that index, in the form "High x symbol / Low y symbol". The pressure and wind texts should be the converted value, one space, then the symbol, and the date should follow the chosen time format. Another case should cover the default with nothing stored. Each of these should give the same output before and after the move.